The video-call fragment's view binding class declares its root, its bottom-buttons barrier and its child lookups through types and a helper whose names say nothing about what they are: PointerInteropFilter_androidKt$pointerInteropFilter$3, PointerInteropFilter$DispatchToViewState and AudioAttributesImplBaseParcelizer.IconCompatParcelizer. Anyone reading or calling the binding cannot tell that the root is a ConstraintLayout or that the barrier is a constraint Barrier. The binding should expose the real AndroidX types and use the standard view-binding lookup. That makes the code readable, lets callers use ConstraintLayout APIs directly, and keeps it consistent with the sibling virtual-session bindings, which get the same cleanup.

The binding holds a root of type PointerInteropFilter_androidKt$pointerInteropFilter$3 and a bottomButtonsBarrier of type PointerInteropFilter$DispatchToViewState. Every child is fetched with AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). The lookup block assigns its results straight to FloatingActionButton, Button, RecyclerView and the other targets, so that helper is probably a generic find-by-id. The root comes from a cast near the end, and the comment there warns that any other root type throws ClassCastException. None of these names say what the views are. The names are unclear, and they are the reason the class is hard to read and hard to call.

The sibling bindings use the same names in the same roles, and there they line up with ConstraintLayout, Barrier and ViewBindings.findChildViewById. The virtual-session binding uses the root type for nested containers such as bottomBar and interactiveContainer, and the other type for topOfView. That matches a ConstraintLayout root holding a Barrier. So in this file I replace the root type with androidx.constraintlayout.widget.ConstraintLayout and the barrier type with androidx.constraintlayout.widget.Barrier. I replace the lookup helper with androidx.viewbinding.ViewBindings.findChildViewById. That changes the field, the constructor parameter, getRoot's return type, the local variables and the final cast. The imports change to match. UserInteractions stays as it is, because no standard type is clearly meant for it.

I could keep the unclear types and add aliases or comments, but that keeps two vocabularies for the same views and leaves getRoot returning a type callers can't use. Other options are to loosen getRoot to View, or to skip Barrier and read the barrier back as a plain View. Both drop type information that a generated binding would normally carry. I go with the concrete AndroidX types, which is what a view-binding class normally exposes.

Behaviour should not change. The lookup order still runs barrier, container_pip, the six FABs, open_embed, user_interactions, then video_call_recycler_view. Every null still breaks out of missingId, so the missing-id error path stays exactly as it is. containerPip is still looked up as a plain View and passed to RowVideoCallSingleBinding.bind. One caveat: findChildViewById is generic over the return type, so a wrong type in the layout fails with ClassCastException at assignment, just as before. The root cast still requires fragment_video_call's root element to really be a ConstraintLayout. I should check the layout XML for that, and check that bottom_buttons_barrier is a Barrier in every layout variant.

The same substitution goes into the other bindings that use these names: the virtual-session, its landscape and pip variants, and other files. In the virtual-session binding, CheckBox and TabLayout move to android.widget.CheckBox and the Material TabLayout. Callers of getRoot() that stored the result as the old type need updating, and so does code reading bottomButtonsBarrier. A project-wide search for PointerInteropFilter_androidKt$pointerInteropFilter$3, PointerInteropFilter$DispatchToViewState and IconCompatParcelizer should find them. The project also needs the viewbinding and constraintlayout artifacts on its classpath.

A test should inflate fragment_video_call, call bind, and check three things: getRoot() is a ConstraintLayout, bottomButtonsBarrier is a Barrier, and every field is non-null. It should also bind a layout with one id missing, for example fab_pip, and check that the error message names the missing resource. That pins the missing-id path, which should behave the same as before.